In TwiceActivity, and in the similar list activities, the field that tracks which address page has been loaded is named `z`. That name says nothing about what it holds. Anyone reading the refresh and load-more code has to work out from context that it indexes the first title's address list. The field should have a descriptive name in every one of these activities, and behaviour should not change.

Right now `z` starts at 0 and is set back to 0 after a refresh parses the first page. In onLoadMore it is incremented before being compared with the size of titleBeansList.get(0).getAddress(). If the new value is in range, it picks the address to append to the base URL. If not, a handler message with arg1 = 2 and the no-more text is sent. The Chinese comment on the field already says it is the index of the address loaded so far. The code that uses it, and the English comment in onLoadMore, still say `z`, which is opaque.

I'll rename it to `pageIndex`. It is a zero-based index into the address list, so that name fits better than a count. I'll update every use in the field, the refresh reset, the increment, the bounds check, the get call and the onLoadMore comment. PhoneActivity and LatestRevelationsActivity declare the same private field with the same pattern, so I'll rename it there too, to keep the three consistent. It is private in each class, so nothing outside should reference it, though a project-wide search for any leftover `z` is cheap. This is a pure rename, so I won't touch the order of increment and check, nor the fact that the index keeps growing after the end is reached. A test only needs to confirm that the load-more sequence and the no-more message behave as before.